Many screen tests each keep their own copy of the same two helpers. One finds a list's rows by its id, yielding none when the list is absent. The other collects the visible texts of a row. The shared test screen should provide both, so that every test reads rows and row texts the same way and the copies can go.

This launch-game test defines a private texts(row) that filters screen.all(row) down to TextViews for which screen.seen is true and maps them to their strings. Its row(list, text) looks up the RecyclerView with screen.byId, passes it to screen.rows, falls back to an empty list and picks the first row whose texts contain the wanted text. The same code appears almost word for word in the favorite, guest, lobby, transactions, browsing and sports-line tests, and some of them also carry their own rows(id). A single shared version keeps them from drifting apart.

My plan is to give the shared screen a rows overload that takes a list id and returns nothing while the list is not on the screen, plus a textsIn(row) helper. Here, row becomes a one-liner over those two, and the TextView and RecyclerView imports can go. The blank filtering that favorite and sports-line apply should stay in those tests, not in the shared helper. A test should check that an absent list gives an empty result rather than a crash.